The file list screen and several other screens call the backend through EasyHttp. Their request callbacks are written against method names that the listener type does not seem to recognise. These callbacks are probably never run as response handlers, and the build may reject them outright. The effect is that file listing, paging, delete, download, move, cast-price lookup and the home cast actions do not react to success or failure. Each request should again run its success handling when a response arrives and its failure handling when the call fails, with the current behaviour of each handler kept as it is.

Today every request in this fragment passes an anonymous OnHttpListener to request(...). These anonymous listeners override methods named c, which takes the typed HttpData or HttpListData result, and b, which takes an Exception. The other screens changing alongside follow the same pattern: YDataImgFragment, YDataSelectFolderActivity and HomeCastListFragment. The bodies do real work. They fill or page the adapter, finish the refresh layout, post the event of type 26, open YDataCastActivity with the price bean, and show a retry layout or a toast through n_2.A on failure.

The cause is probably a mismatch with the listener's own contract. The convention for OnHttpListener is onSucceed(T) and onFail(Exception). If those are its abstract methods, then @Override on c and b does not compile, and the anonymous classes are not concrete anyway. If the interface offers defaults, the handlers compile but are never called. In both cases the success and failure logic is cut off from the request lifecycle. I should confirm the exact declarations in OnHttpListener before editing, but the fix is the same either way.

I'll rename the overrides to onSucceed and onFail and leave their bodies untouched. There are other options. I could rename the interface methods to c and b, or add bridging defaults that forward to them. But that means bending a library type to fit odd local names, and every other caller would then be tied to names that say nothing. Renaming at the call sites keeps the code readable and matches what the library dispatches. The diff stays mechanical, which makes it easy to review.

Because the bodies stay identical, the paths that matter keep their current logic. In the folder prefetch, a failure falls back to loadFiles(null). The sequential download moves on with downloadFiles(position + 1, fileBeans) when one preview request fails, so one bad file does not stop the batch. In the paged list, a first-page failure shows a retry layout that reloads from page 1. On success, it finishes the refresh with refreshLayout.S() when the page number is 1 and otherwise takes the load-more branch. In HomeCastListFragment, failure and success are declared in the opposite order. Order doesn't matter, but I have to rename both in each pair and not leave one half behind.

This is not limited to this file. Further files change too, and I need to search the whole project for any remaining OnHttpListener implementations that still override c or b. A leftover one would either break the build or quietly never fire. Other callback types in these classes, such as StatusLayout.OnRetryListener, have their own method names. Those I should check separately, not rename blindly.

For verification, the first bar is a clean compile with @Override intact on every handler. Beyond that, a test should check the dispatch. A stubbed request that succeeds must reach onSucceed and fill the adapter. One that fails must reach onFail: on page 1 of the list that means the retry layout, and during a batch download the loop must go on to the next index. A delete success should hide the dialog and post the event of type 26, and a move success should hide the loading dialog and show a toast. A failure should hide the dialog and show the exception message.